In this fragment, two local and parameter names give no hint of their purpose: the intent that opens the station list is called intent2, and the checkbox callback's button parameter is called arg0. Rename both so a reader can tell what each one holds. Behaviour must not change.

In the click handler, the send_card2station_fl case builds an Intent to StationListAct, calls it intent2, and passes it straight to startActivityForResult with ACT_REQ_CHANGE_STATION. The name hints at an intent1 somewhere and says nothing about where the intent goes, so I'll call it stationIntent. In onCheckedChanged the CompoundButton parameter is named arg0, the usual placeholder. The comment just below already explains what the tick does, so the parameter can carry the conventional buttonView name from the listener interface.

Both renames are purely local. stationIntent is scoped to the enclosing switch block and used only in the startActivityForResult call that follows it. The parameter name doesn't affect the override signature, so nothing outside this file needs to change. I should still check that no other case in the switch declares a variable named stationIntent, since that would clash in the shared switch scope. No test can tell the difference. A compile plus a quick look at the station picker and the checkbox toggle is enough.